In CommentDetailActivity, the field holding the comment id is misspelled as "commmentId", with three m's. The private method that loads a comment's replies is spelled "getCommentDetai", missing its final letter. Both typos make the code harder to read and to search. Please correct the spellings throughout the activity. Behaviour must not change: the comment detail still loads when the screen refreshes and reloads after a reply is posted, and replies are still submitted against the same comment id.

The activity reads the comment id from the extras under the key "id" and stores it in a field spelled commmentId. That field feeds three places: the pull-to-refresh callback, the addComment call when the user submits a reply, and the reload in the success callback after a reply is posted. The loader method, getCommentDetai, wraps appAction.commentDetail and is called from the refresh listener and from that post-reply reload. Nothing is wrong at runtime. The names are simply misspelled, which makes a search for "commentId" or "getCommentDetail" miss them.

I'll rename the field to commentId and the method to getCommentDetail, and update every call site to match. Both members are private, so no outside caller can break. The "id" extra key is a string shared with whatever screen starts this activity, and I leave it as it is. The local parameter names id, u_name and avatar are not misspelled, so I leave them alone too. Before finishing I'll grep the whole project for any leftover "commmentId" or "getCommentDetai" spelling, in case something such as a comment or log string refers to the old names.

There are no new edge cases, because every use keeps its argument order and values. A check should confirm three things: refreshing the list still requests the detail for the id passed in the extras, submitting a reply still calls addComment with that id, and a successful reply hides the input layout and reloads the detail.